The registration and bonus response models are annotated with the in-house `json`/`serialization` annotations. We want them to use the standard Jackson annotations instead. The JSON key names, unknown-key tolerance and null-omission behaviour must stay exactly as they are.

BaseRegistrationListResponse is generic. It maps "Description", "ResponseCode" and "ResponseObject" through FieldKey, ignores unknown keys via IgnoreUnknownProperties, and omits nulls via PropertyInclusion with NON_NULL. Sibling models such as BaseRegistrationErrorResponse, BonusResponse, BonusHistoryResponse, BonusDetailResponse and UserData carry the same set. They are moving to Jackson, so this class needs to move too.

The mapping is one-to-one. FieldKey becomes JsonProperty with the same key string, IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion becomes JsonInclude(Include.NON_NULL). Keeping the exact PascalCase keys matters, because renaming them would silently stop fields from being filled. responseCode stays a primitive int, so a missing key still reads as 0, which matches SUCCESS. The generic List<T> probably needs a TypeReference or JavaType at call sites; that still needs a look. A test should parse a sample payload with an extra unknown key, check that all three fields are filled, and check that a null list is left out when serialized.